Every app list card creates its own five-thread pool, and those threads never stop. When a card is replaced, the main panel keeps the old card as a hidden child, so its worker threads stay alive for as long as the project window is open. Over repeated refreshes, idle threads pile up. Pools on cards that are no longer in use should let go of their threads, while loading behaviour stays the same.

Right now AppListCard holds an executorService built with Executors.newFixedThreadPool(5). Every call to appTestListTask submits one task to it. A fixed pool keeps its core threads alive forever, even when no work is queued. The old card is still referenced as a hidden child after replacement, so its pool is never garbage-collected or shut down. Its threads keep hanging around. Calling shutdown when a card is replaced would also work, but that means finding every place that swaps cards. It would also risk rejecting a task that a still-visible card submits late.

The more local fix is to build the ThreadPoolExecutor directly: five core and five max threads, an unbounded LinkedBlockingQueue, and a keep-alive of one minute. Then I call allowCoreThreadTimeOut(true) in the constructor. Concurrency stays capped at five and queuing stays unbounded, so the pool behaves as before while busy. Once it has been idle for a minute, it drops to zero threads and recreates them on demand. The field's type changes from ExecutorService to ThreadPoolExecutor, and I'll update the comment. Any code that assigns this field elsewhere still needs a look. A test should check that getPoolSize reaches zero after the keep-alive period and that submitted tasks still run afterwards.